In TrainPushHelper, the train rob-order push branch keeps the order number from the message extras in a local variable named `str`. The name hides what the value is and forces readers to trace it. It should carry a meaningful name, and push handling must behave exactly as it does now.

When `isTrainRobOrderMessage(uMessage)` holds, the branch reads `uMessage.extra.get("orderNumber")` into `str`, puts it into a `JSONObject` under "orderNumber", and opens the TrainOrderDetailV2 CRN page. It then logs the `qp_order_push_clicked` Umeng event, closes the `AppMethodBeat` trace, and returns. The only problem is the vague name. The comment above the read also mentions `str` by name, so it has to change with the variable or it becomes wrong. I'm renaming the local to `orderNumber` to match the extras key, and doing the same kind of cleanup I'm applying to `doDataJob` and `onSuccess` elsewhere.

This is a pure rename. A missing orderNumber still reaches the page as null, and I'm deliberately not adding a null check, since that would change behaviour. There is no new logic to test. A check that a rob-order push still opens the detail page with the same orderNumber payload, null included, would confirm nothing moved.